The tutorial screen no longer fits the reworked race-screen base. The board type moved from app.grid.Board to app.raltelio.board.BlockBoard, and the level loader and base-class hooks were renamed. The screen needs updating to the new API so that it builds again. Tutorial behaviour must stay the same: no score, no restored saved game, no booster HUD.

Right now TutorialScreen overrides createBoard returning app.grid.Board. It loads its level with LevelLoader.parseLevel(findLevel(0, tutorialStep)). It also overrides hasScore and refreshHud. The shared screen code moved the board into BlockBoard, and PuzzleScreen is being switched to it in the same way. The tutorial has to follow, or its overrides will no longer match anything in RaceScreen. I'm keeping TutorialBoard as the returned controller. I'll assume it is now a BlockBoard, but that still needs a check. The level lookup becomes loadLevel(getFileName(0, tutorialStep)). tutorialStep must still be set before createBoard runs, because it picks the file.

Two hook renames carry the intent over. hasScore becomes hasSavedGame, and it still returns false; I'm widening its comment to say no saved game is restored either. refreshHud becomes refreshBoosters, and it stays empty. I'd rather rename than keep stale names with @Override, because those would fail to compile. A test should confirm that each tutorial step loads the matching level file, and that no saved state or score shows up.